When library manifests are merged into the app's manifest, component entries whose class names are relative to the library's own package (for example ".SomeService" or a bare "SomeService") get resolved against the app's package, which is different. The components then point at classes that do not exist and fail at runtime. Library components should keep resolving to the library's own classes after merging.

The merge loop goes over each library manifest, takes its first application element and calls mergeChildren to copy providers, services, receivers, activities and meta-data into the app's application element. Android resolves an android:name that starts with a dot, or has no dot at all, against the package of the manifest it appears in. After merging, that manifest is the app's, and the app's package differs from the library's. So relative names now point at the wrong package. The fix is to rewrite those names before merging, while the library document is still at hand. Its root element's package attribute gives the package they belong to.

I'll add a small helper that runs over the direct children of the library's application element. It handles only component tags from COMPONENTS and leaves out meta-data, because a meta-data name is a key, not a class. For each android:name attribute, found via getAttributeNodeNS with ANDROID, a leading dot gets the package prepended, and a non-empty name with no dot gets "package." prepended. Names that contain a dot but do not start with one are left alone. If a library has no package attribute the helper does nothing. Nested children such as intent-filters are not touched. A test should merge a library with ".Foo", "Bar" and "com.x.Baz" components plus a meta-data entry, then check that only the first two are qualified with the library's package.